In TimeShowActivity, saveSetting still writes the boolean preference through the old prefs.edit()…apply() chain, which the lint check asks to replace with the Kotlin extension form. Switch it to the idiomatic form so the warning goes away, and keep the same asynchronous save behaviour.

Right now saveSetting opens an editor with prefs.edit(), puts the boolean under the given key, and calls apply(). That updates the in-memory value at once and writes to disk in the background. Nothing is broken. The goal is to use the androidx.core.content KTX edit extension, which the project already has through androidx.core. It is the style lint suggests and it removes the chance of forgetting apply(). I import androidx.core.content.edit and pass the putBoolean call in the edit lambda. I leave the commit flag at its default, so the write stays asynchronous as before, and I rewrite the comment to say that.

Callers of saveSetting keep the same signature, so nothing else in the file has to change. I have not checked for other edit().apply() chains in the project; they probably deserve the same treatment, but I keep this change to this one method. A test should check that saveSetting(key, true) and then false is read back immediately through prefs.getBoolean with the same key, which confirms the in-memory update still happens.